The shared string helper class in com.ali.yulebao.utils is named StringUtils2. The "2" suffix says nothing, looks like a leftover, and makes call sites read oddly. I want it to be StringUtils, with every caller across the project updated to use that name. This includes the URL query parsing code, the date, MD5 and package helpers, the title bars, fragments, update code and tests. The project should still compile and behave exactly as it does today.

UrlQueryParser relies on StringUtils2.isNullOrBlank in several places. It uses it to skip blank segments when picking the last non-blank URL part, to return "" for a blank key in getQueryParam, and in parseQueryEntry to drop blank queries and blank keys and to turn a blank value into "". The class is being renamed to StringUtils, including its private constructor. So every reference to StringUtils2 has to point at the new name. These are calls like isNullOrBlank, isBlank, isEmpty and isSameText. Where callers import com.ali.yulebao.utils.StringUtils2, the import changes too. This file probably sits in the same package or already has a suitable import, but I still need to check that. Nothing about behaviour should change. I only swap the class name and leave each method call and condition exactly as it is.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the clutter I'm trying to remove. The real risk is a name clash. Some files may also import another StringUtils, for example from Apache Commons or android.text, and that needs checking. Any use I miss will fail at compile time, which is useful. UtilsTest's isSameText assertions should still pass under the new name. A quick test of getQueryParam with a blank key and blank values would confirm that parsing is unchanged.